In the scene-English test class, the AI question flow is written out twice with the same six steps. One copy is in the successful deepseek-chat answer check. The other is in the check where the chat URL points at an unknown path. Each copy taps the listen/AI button on the first sentence, waits, opens the AI selection dialog, picks the last word, confirms and waits again. I want that interaction to exist in one place so both scenarios do exactly the same thing. Then a later change to the dialog or the timings only has to be made once, and the two checks can't drift apart.

Today both scenarios repeat the same sequence. They click `R.id.layout_listen_ai` on `sentences.getChildAt(0)` and call `host.run(1000)`. They find the fragment tagged "dialog_fragment_sentence_ai_selection" through `part.getSupportFragmentManager()` and take its view as a `ViewGroup`. They click the last child, click `R.id.btn_confirm`, and call `host.run(2000)`. The second copy sits inside a try block that follows a swap of `ApiConstant.DEEPSEEK_CHAT_URL` for a backend URL ending in "/chat/unknown" and restores it in finally. Each copy also assigns to a `root` variable that is shared across the test method.

I'll pull the sequence into a private helper. It takes the `SceneEnglishPartDetailActivity` and the `RecyclerView` of sentences, because those are the only inputs it needs. It goes near the other private helpers at the bottom, next to the ones that open details and parts. I'm keeping it as a plain method rather than a JUnit rule or a parameterised test. The two scenarios differ in setup and assertions, not in the interaction, so a small helper is the least intrusive option. Inside the helper `root` becomes a local. I should check that nothing after the two call sites in the test still reads the outer `root` and expects it to hold the selection dialog's view. If something does, that test would break quietly. The outer variable probably still serves earlier steps in the method, so it stays as it is. Inside the try block I simply replace the sequence with the helper call. The finally that restores the URL stays in place, so the URL is reset even if the helper throws.

No production code changes, and the behaviour should be identical. The same clicks happen in the same order with the same 1000 and 2000 waits. The existing assertions are the check on that. The title text "（注意：以下释义内容由AI生成，仅供参考！）" and the content prefix for "minute." must still pass after the success path. The failure-path assertions after the try block must also still hold.